Synchronization breaks on imperfect server answers. If the stored file or the downloaded answer has no "version" object, the sync crashes instead of quietly skipping. An empty answer is not handled cleanly either. An answer with a stray first character passes validation but is then never parsed or saved. The app should always reach the home screen. Usable data should be stored without the stray character.

Today both version reads use optJSONObject("version").optString(...). A file or answer without a "version" object makes that return null, and the next call throws a NullPointerException. The surrounding handler only expects a JSONException, the case described as "caught and nothing is saved", so the NPE probably escapes it. Switching to getJSONObject turns a missing version into a JSONException, which falls into the intended skip path. There is a second problem. isValidJSON's last try accepts text once its first character is dropped, but the caller then builds a JSONObject from the full string. That fails, and the valid data is thrown away. So when the plain parse fails I retry on substring(1) and also replace jSonString with it. The text that is probably saved afterwards then matches what was parsed.

An empty string needs its own guard in isValidJSON. Otherwise the substring path runs on nothing and probably throws. The splash screen's isValidJSON and its save of the pubs file need the same empty check and trimming, and the popup reading "images" should use getJSONArray. Tests should cover two cases. Empty or version-less answers still reach home and store nothing bad. A "?"-prefixed answer is saved without the "?".